Model customization and several other places in the map code still use the concrete MapLayers, MapComponent and MapComponent2 types to find the active view and walk the other views. The rest of the map code now works against the ILcy map manager and map component interfaces. Lookups that find which views hold a given model or layer should run on those interfaces, so that any conforming map manager or map component works. The active view must still be searched first, and the same results must come back.

Right now collectEntries takes a MapLayers. It asks it for getActiveView, looks up the layer holding the model in that view's getView, and adds an entry for it. Then it loops over getViewCount and getView(i), skipping the active component by reference. This ties the customizer provider to concrete classes, while the map-related code I'm moving over in the same pass (the layer customizer provider, the workspace codecs, the list adapter) will talk to ILcyMapManager and ILcyMapComponent. So I'm changing the parameter to ILcyMapManager. The active component comes from getActiveMapComponent, the loop uses getMapComponentCount and getMapComponent(i) typed as ILcyGenericMapComponent, and each view comes from getMainView.

The ordering contract in the javadoc is that the active view's entry sits at index 0, and that has to stay. The skip check compares activeMapComponent to com with !=. That is still valid across the two interface types, because getActiveMapComponent probably returns one of the same instances that getMapComponent hands out, so reference identity still matches. I'm keeping it a reference check rather than switching to equals, so behaviour stays as it is. A null active component still just skips the first block. The NoSuchElementException handling for views that don't hold the model also stays as is.

Callers that pass a MapLayers into collectEntries need to pass the map manager interface instead. The environment's getMapManager is probably already typed that way, since the other codecs use it directly, but I should check the call site. A test should cover three things. First, a model present in both the active and another component yields the active entry first, with no duplicate. Second, a null active component still collects from every component. Third, components that don't hold the model add nothing.